The message classes in this package, ProtoRequestMessage among them, are built on a local GeneratedMessageBase with IndexedRandomAccessList fields, and Cancellable2 stands in for the or-builder interface. Because of this they are not real protobuf-lite messages. They can't be passed to code that expects the standard runtime, and they can't be serialized or parsed by it. I want each message to behave as an ordinary protobuf-lite generated message on the standard com.google.protobuf runtime. Field contents, the default-instance registration and the dispatch behaviour should stay as they are. The point is that these messages work with the real protobuf library.

Today ProtoRequestMessage extends GeneratedMessageBase and implements Cancellable2. It keeps four repeated fields, entries_, rules_, exclusions_ and actions_, as IndexedRandomAccessList, each initialised from GeneratedMessageBase.emptyList(). Its dynamicMethod takes a plain int and switches on methodId - 1. Case 0 returns the memoized-initialized byte and case 2 builds the message info through GeneratedMessageBase.newMessageInfo. The static block registers DEFAULT_INSTANCE through GeneratedMessageBase.registerDefaultInstance.

I'm moving the class onto the real runtime. It will extend GeneratedMessageLite and implement MessageLiteOrBuilder, and the list fields become Internal.ProtobufList seeded from GeneratedMessageLite.emptyProtobufList(). dynamicMethod then receives a GeneratedMessageLite.MethodToInvoke and switches on its ordinal(). The int values were one-based, so subtracting one matched the zero-based ordinal. That means the existing case numbers stay the same, and I don't have to renumber or reorder the branches. I could write a thin adapter between the local base class and the real one, but that would still leave two list types and two base classes. Switching directly keeps these classes in line with RuleSetMessage, EntryMessage and ProtoMessage3, which get the same treatment. ProtoMessage3 also picks up generic type parameters. Here I keep the raw base class, like RuleSetMessage does, and that will probably need a look later.

Anything else in this class that touches the lists needs checking. In the sibling classes, isPersistent() checks turn into isModifiable(), and copies go through GeneratedMessageLite.mutableCopy. Any ensure-mutable or addAll helpers further down this file should follow the same pattern. The newMessageInfo field-descriptor arguments stay unchanged. A test should round-trip a populated ProtoRequestMessage through the standard serializer and parser, so that the repeated fields, flagEnabled_ and the registered default instance all survive. It should also confirm that a fresh instance reports itself as initialized.